Saving annotations with Java serialization fails today. Writing a list of strokes and eraser marks to an ObjectOutputStream throws, because a shape holds Android objects such as paints, points, rectangles, bitmaps and the path type, and Android cannot serialize these. I want a list of CurvShape and EraserShape objects to survive a write-and-read round trip, keeping each stroke's recorded points so the annotation can be rebuilt. The paint and other drawing-time state do not need to come back. This matters so annotations can be stored and restored.

CurvShape declares Serializable, but its fields do not support that. The scratch geometry (start, last, current, mid, end, range, mPoint) is made of PointF and RectF. mPaint is a Paint. mPath and drawPath are SerPath, which extends Path and does not implement Serializable. EraserShape also holds a Bitmap and two RectF. So any writeObject on a shape probably fails with NotSerializableException on the first of these fields it reaches.

The useful data in a shape is the point lists that SerPath keeps next to the native Path. I will make SerPath Serializable so those lists are written. Path is not serializable, so a SerPath that is read back starts as an empty Path with only its point lists restored. Path has a no-arg constructor, which Java serialization needs for a non-serializable superclass. Every other Android-typed field becomes @Transient: the scratch points and the box, mPaint, and in EraserShape eraserBg, rectF and lastRect. I could write custom writeObject and readObject methods, or copy the points into a separate transfer type. Marking fields transient is the smallest change, and it keeps the current shape types as what gets stored. lastX, lastY, isStart and action are primitives, so they stay serialized. I will note in the CurvShape docs that a read shape has null paint, points and box even though the Kotlin types are non-null. Any code that draws a deserialized shape, or reads rect (which probably uses the paint's stroke width), still needs a look before it relies on these objects.

The test should pin down three things. It should write a stroke with a down and a move event, plus an eraser, as one list. After reading back, the stroke's mPath.pathPoints should equal the two touched coordinates. The second element should still be an EraserShape.